The student profile screen no longer builds against the rest of the app. Its layout's view and include names, the image-picker dialog's frames, the data-binding variable, the path-resolving helper and the app component's package have all moved on, but the fragment still uses the old names. Students need the screen working again. Opening Profile from the drawer should show their name, personal, school and family details, and the four tabs should switch sections. Picking a photo from the gallery through the edit-picture button should upload it and show it as the profile picture.

The fragment inflates student_profile_fragment with DataBindingUtil and then uses generated binding fields that no longer exist. Among them are onionDiagram, layoutProfileInfo, layoutSchoolInfo, layoutFamilyInfo, layoutOverview, tabLayout, tabLayoutStatistics, layoutStatistics, imgProfile, imgSignature and btnChangeImage. It also assigns binding.authModel. The chooser dialog's binding is used through leftFrame and rightFrame. It imports AppComponentImpl from app.prefs and calls FilePathResolver.getPath. None of this matches what the layouts and helpers now declare, so the screen cannot compile. That is the whole cause. The fragment's logic is fine; its names are stale.

I'll keep the behaviour and point every reference at the current name. The onion view becomes viewOnion. The three key/value lists live in the personalInfoBinding, addressBinding and parentsInfoBinding includes. The overview section is busRouteBinding, the tab layouts are tlStudentDetails and tlStudy, and the statistics container is layoutVpStudentLibrary. The picture targets are photoImage and signatureImage, and the change-picture trigger is ivEditStudentPic. The model goes in through setModel, which probably means the layout's variable is now called model. The dialog frames become flLeft for the camera and flRight for the gallery. The path helper is FilePathResolver.resolve, and AppComponentImpl now sits in app.ui.di.

For navigation I'll call Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) in both places that use the Activity.findNavController extension. That is the edit-profile button and the redirect that pops up to R.id.profile. The static form doesn't depend on the Kotlin extension being on the classpath, which is probably why the old call fails now. Renaming the layout IDs back to the old names would be the other route, but other screens and the new test already refer to the current IDs. That route would break more than it fixes.

The tab listener must keep its mapping. Position 0 shows the overview section, now busRouteBinding. Positions 1, 2 and 3 show the personal, address and family includes, and each hides the others. The statistics listener still handles only position 0. The three list setups still cast main_info to StudentBaseModelInfo. The new main_info extension on StudentProfileResModel always builds a StudentBaseModelInfo, so the cast holds for that model. The rows bind through CustomKeyValue.render, which fills tvKey and tvValue. On the gallery path, BitmapFactory.decodeFile can return null for an undecodable path, and the compression call comes after it, so that case still needs a look. The camera path compresses on Dispatchers.IO and keeps the original file if compression fails.

Beyond this file, the supporting pieces have to exist under the names the fragment uses. That means StudentBaseModelInfo and the three *ToastModel classes, the withLinearLayout/init/onBind/setData RecyclerView helpers, CustomKeyValue, and the profile view model. The layout XML must declare the IDs and include names above, and the dialog layout the flLeft and flRight frames. I should check those against the XML rather than trust the binding names.

A test should drive the real path. Sign in as a student, open R.id.profile from the drawer, and wait for StudentProfileFragment. Assert tvStudentName reads the student's name with no toast raised, and that family and address values such as the father's name and the permanent address appear in the lists. Then grant CAMERA and WRITE_EXTERNAL_STORAGE and click ivEditStudentPic. Trigger the chooser's gallery option, checking its id against the dialog layout, and assert the started intent is ACTION_GET_CONTENT. Return a small JPEG file URI as the result. The server should then receive Student/UpdatePhoto, with no error toast.